The order date/time editor has a public accessor for the TextView that shows the date part of a date/time field, but the accessor is called `getCostsDownloadMediator`. The name has nothing to do with what it returns. That makes the editor, its time-parameter subclass and the algo attribute code hard to read, and it invites misuse. Please give this accessor a name that plainly says it returns the date text view, and update every caller to match. Behaviour must stay exactly the same: display text, parsing, enabling, colours and the clear button.

Right now `OrderDateTimeEditor` exposes `getCostsDownloadMediator()`, which just casts `getView2()` to a `TextView`. Its own comment says the primary view, built from yearID, holds the date text. Everything that touches the date half of the editor goes through this accessor. That covers the click listener that parses the date and opens the picker, `setDateText`, the calendar building next to `timeText`, the bold/normal styling in `onReset`, and the disabled colour. `OrderTimeParamItem` leans on it even more heavily. It reads the date text in `getDisplayText` and `getCurrentValue`, writes the "today" label and the no-time label, and toggles enabled state and colour together with `timeText`. It also reads the text in `isTimeInputValid`, `updateClearButton` and the `setTimeText` guard, and writes `parts[0]` in `setFromString`.

Nothing is broken in behaviour. The problem is the name. Every call site reads as if it were talking to some download mediator, while next to it `timeText` is a plain, well-named field. Anyone reading `getCostsDownloadMediator().setText(noTimeLabel)` has to go and look up the accessor to see that it is just the date label. So I want to rename it to `getDateText()`, which pairs naturally with `timeText` and with the existing `setDateText(Date)`.

I could keep the old method as a deprecated wrapper around the new one. That would leave the confusing name in the public surface, though, and the callers I know of are all ones I can update directly. So I'll rename outright. The body stays `(TextView) getView2()`, so the view it returns is unchanged.

This is a mechanical rename, but it has to be complete. The base class and `OrderTimeParamItem` are obvious. There is also the anonymous subclass in `AlgoAttributes` that hides the date view with `setVisibility(View.GONE)` during construction. That call has to move to the new name too, or it won't compile. I still need to search the whole project for any other subclass or caller of the old name, and check whether anything reaches it by reflection or string name. The compiler will catch the direct references.

I won't change any logic while I'm in here. In `isTimeInputValid`, the locals `isTimeEntered` and `isDateEntered` actually hold "is empty" results. The condition in `updateClearButton` also deserves a closer look against its comment. Both are separate questions and worth a look later. Mixing behavioural edits into a rename would make it harder to confirm nothing moved.

For verification, the existing behaviour is what a test should pin. `getDisplayText` should still produce the "<date>|<time>|<flag>" form, and `setFromString` should read it back into the same date text, time text and `useCurrentTime`. `clearTime` should put the no-time label into the date view and hide the reset button through `updateClearButton`. Toggling current-time mode should disable and recolour both the date view and `timeText`. The algo attribute editor should still start with its date view gone. If those hold, and nothing in the project references the old name, the rename is done.